Resetting an Active Directory password through the reset-password endpoint works for plain ASCII passwords, but a password with accented characters such as "é" probably reaches the directory corrupted. The stored unicodePwd should hold exactly the quoted password in UTF-16LE, so users with accented passwords can log in.

The unicodePwd value is binary: the quoted password encoded as UTF-16LE. In EntryAction, a replace or add modification is built from attribute.getValues(), which are strings, so the UTF-16LE bytes probably get decoded as UTF-8 text and encoded again. For ASCII every UTF-16LE byte is valid single-byte UTF-8, so the round trip gives back the same bytes, and that is why the current test with "S3cret!" does not expose the problem. A byte such as 0xE9 from "é" is not valid UTF-8 on its own, so it would become a replacement character and the stored value would change. I will build the Modification from attribute.getValueByteArrays() so the bytes go out as they were built. Text attributes still work, because their byte arrays carry the same content.

In the test I will change the password to "S3crét!". I will base64 its bytes explicitly as UTF-8 rather than relying on the platform default. Then I will assert that the stored unicodePwd equals the quoted string in UTF-16LE. The group membership checks stay as they are.